`isLoop` can recurse forever when the generalization graph has a cycle that does not pass through the element being asked about. For example, asking whether X is reachable from A, where A→B→C→B, overflows the stack. It should return false instead of crashing.

At present `isLoop` walks each `Generalization` in `generalization`, takes its supertype, and returns true if that supertype equals `base` or if the supertype's own `isLoop(base)` is true. Nothing records which elements have already been visited. A cycle that includes `base` ends quickly because the equality check fires. A cycle that `base` is not on, or a chain that enters such a cycle, makes the recursion go round until the stack overflows.

I plan to add a per-instance transient flag, `loopVisiting`. It is set on entry, returns false at once if it is already set, and is cleared in a `finally`, so that an early `return true` or an exception cannot leave it stuck. A visited set passed through the calls would also work, but that changes the public signature that other callers probably use. The flag keeps the signature unchanged.

The flag is not thread-safe and is not reentrant across separate concurrent queries. I accept that for model-editing code. Because the flag is cleared on the way back out, a node reached again by a different path in a diamond gets re-explored. That costs time but gives correct answers.

Tests should cover three cases. A→B→A with `A.isLoop(A)` must still be true. A→B→C→B with an unrelated `base` must return false without overflowing. After any call, including one that returned true, a repeat call must give the same result.